The download-file DAO, like the other DAOs, picks its columns by bare array positions such as `COLUMN_NAME[5]` or `COLUMN_NAME[6]`. A reader cannot tell which column is the status, the photo id or the download id without counting entries in the model's column array. One wrong digit silently reads or writes the wrong column, and the compiler gives no warning.

Every column reference in the DAOs should name its column. Stored data, queries and behaviour must stay exactly as they are. The aim is readability and fewer index mistakes when columns are touched later.

Most methods in this DAO reach into `DownloadFileModel.COLUMN_NAME` with a literal index. Several methods depend on these positions: the status update, the download-id, total-bytes and so-far-bytes updates, the save-or-insert path, the finished and unfinished list queries, the cursor-to-model mapping, the content-values builder, the lookup-by-photo-id query, the single-row fetch and the delete.

From the way the values are paired with getters in `buildContentValues` and setters in `createDownloadFileModel`, the positions are:
- 1 is the download id
- 2 is the file url
- 3 is the local path
- 4 is the file name
- 5 is the status
- 6 is the photo id
- 7 is the total bytes
- 8 is the so-far bytes

The existing comments have to spell out what a number means, for example that status 3 marks a finished download. That shows the indices do not explain themselves. The same pattern appears in ClassPhotoDao, ChatDao and OssUploadPhotoDao, so the fix should be the same everywhere.

I will give each position a name on the model: `DOWNLOAD_ID`, `FILE_URL`, `LOCAL_PATH`, `FILE_NAME`, `DOWNLOAD_STATUS`, `PHOTO_ID`, `TOTAL_BYTES` and `SOFAR_BYTES`. Every `COLUMN_NAME[n]` then becomes `COLUMN_NAME[DownloadFileModel.X]`. The constants must hold exactly the integers they replace, or every query silently changes its meaning. I need to check them against the order of `COLUMN_NAME` in the model.

I could instead drop the array and expose string constants for the column names, or use an enum. The array is probably used elsewhere, for example when the table is created, so changing it touches more code and risks a schema mismatch. Index constants keep the array and its order untouched. They only add names to the positions that are already there, which keeps the change mechanical and lets me review it line by line.

The behaviour must stay identical. The SQL strings, the `"= ?"` bindings, the literal status value 3 in the finished and unfinished queries, and the upsert keyed on photo id all stay as they are. Only the expression that produces the column name changes.

Index 0 is never referenced here and probably holds the row's local id, so it needs no name for this DAO. The other DAOs need their own constants on their models, such as `ClassPhotoModel.NATIVE_CLASS_BATCHID`, `SEDN_STATE` and `VOICE_UPLOAD_SUCCESS`, `ChatModel.PACKET_ID` and `MSG_STATE`, and `Material.REQUEST_ID` onward. Some of those names are oddly spelled. I will keep the spelling of the fields they describe rather than rename things in the same pass.

A test should check that each new constant resolves to the same column string as the old literal index. That check alone guards the whole refactor.

Beyond that, I want a round trip:
1. Save a model through the save method with distinct values in every field.
2. Read it back by photo id and check that each field lands in the right place. A swapped constant would show up as a mismatch.
3. Set status to 3 and confirm the row moves from the unfinished list to the finished list.
4. Confirm that updating the download id by photo id, and then the sizes by download id, hits the intended row.
5. Confirm that delete by photo id removes only that row.